A picture widget whose owner never picks a frame, so the stored frame is empty, should still behave like any other. Each scheduled refresh should draw the next picture from the list onto the widget and move the loop forward. Today that default case seems not to reliably put the picture on screen. Users who keep the default see a blank or stale widget.

The worker already has tests for how the loop index wraps: it goes to 1 and then back to 0 over a two-picture list. None of them checks what lands in the widget's ImageView, and none covers the case where the frame preference is the empty default. My guess is that the frame lookup treats an empty value as something to load or overlay, so the render step for the default case skips or breaks. I still need to look at the frame-handling path in the worker, and at the other files it touches, to confirm that and to fix it. The fix should make "no frame" mean drawing the plain picture, not failing early.

The test should set up the real case. It places a widget with the widget_theme_picture layout and registers it as the calendar picture id. It stores two solid-colour pictures, red "a.png" and blue "b.png", and sets the frame to "". After one run, the result should be success and the loop index should be 1. The ImageView ivPicture should hold a BitmapDrawable whose centre pixel is red. Checking the centre matters because a frame would only cover the edges, and red shows that the drawn picture is the one at the old index before it advanced.